In the method of Database that reads a game's comments from the server, the local list holding the parsed Comment objects is named `games`. That name is misleading and makes the code harder to follow. The variable should be named for what it actually holds. Behaviour must not change.

This method reads a count from the server and throws an IOException("Server error") if the count is negative. It then reads lines until it has that many entries or the stream ends. Each line is split on \036 and turned into a Comment built from an ID, the gameid, a name, and further fields. The list collecting these is called `games`, probably because the loop was modelled on getGames, as the comment inside it says. The name suggests Game objects when the list holds comments, so I am renaming it to `comments` everywhere it appears.

The variable is local and typed as a raw ArrayList, so the rename stays inside this method and touches no callers. The loop bound, the parsing, socket.close() and the Comment[] returned by toArray all stay the same. No behavioural test is needed. The code should still compile, and existing comment-fetching tests, if there are any, should still pass.